Across the app's fragments and activities, views are looked up with findViewById and then explicitly cast to LinearLayout, TextView, ImageView, RecyclerView and the like. Those casts are redundant noise that lint flags and that clutters every onCreateView. The view lookups should read cleanly without the casts, with identical runtime behaviour, so the codebase is easier to read and stays warning-free.

In ActivatorListFragment.onCreateView, each lookup on the inflated view is cast to its concrete type: the header LinearLayout, mDescriptionPanelLL, mNoActivatorsLL, the store ImageView and TextView, and mRecyclerView. With a recent enough support library and compileSdk, findViewById is probably generic, returning a type inferred from the assignment target. That makes the casts redundant, so removing them changes nothing at runtime. The inferred version performs the same checked cast implicitly and will still throw ClassCastException if an id points to a view of the wrong type. I'll keep the declared variable and field types. They are what drive the inference, and dropping them or changing them to var-style declarations isn't an option here.

This isn't isolated to one fragment. MultiCartFragment, OrderHistoryFragment, the GoogleMapFragment info window, BaseActivity's menu, footer and drawer code, and PageFragment all follow the same pattern. I'll strip the casts there too, in one consistent sweep, and not leave the code half-converted. Since behaviour is unchanged, there's no new logic to test. The important check is that the project compiles, which probably depends on the compileSdk and support-library setup and still needs a look. Existing screens should also inflate and bind exactly as before.